In the check history screen, recycled rows leak content from whatever they showed before. A record without a split image or a record code still shows the previous record's tongue picture or collection number. In the person list, a patient with no avatar shows someone else's. Blank values should leave the slot empty. The thumbnail list used for previews should also actually get its resize suffix.

In CheckRecordListAdapter, loadImage only acts when the URL is present. The comment even states that a slot with a blank URL is left unchanged. Because RecyclerView reuses holders, an unchanged ImageView keeps the earlier record's bitmap. A Glide request may also still be pending on it and land later. The record code has the same problem: when recordCode is blank, tvRecordCode keeps its old text. CheckPersonListAdapter's loadAvatarImage returns early on a blank URL in the same way.

The fix is to bind an explicit empty state in every branch. For images I call Glide.with(mContext).clear(view), which cancels any pending load. Then I call setImageDrawable(null) so nothing is left over. I considered loading the default placeholder instead, but an empty drawable is what "no image" should mean here. I update the comment to match. For the code text I set it to an empty string. While here, the thumbnail loop assigns the suffixed string to the loop variable, so the list is never changed. It needs an indexed loop with set.

The test binds a row for a patient whose record has images and then one whose record has no split images, since the inquiry is unanswered. It asserts img_tongue2's drawable is null. It then searches for a patient with no avatar and asserts img_avatar is null.